The favourite-player row binder in the mixed favourites list still sits on a base class and image-loading calls with opaque single-letter names (`f.e.a.a`, methods `c`, `e`, `f`, and a chain like `e(...).p(...).a(...).G(...)`). Nobody can tell from reading it what it overrides or how the avatar is loaded. The neighbouring adapters are moving to the standard list-delegate and image-loading library APIs, and this one should match them. Behaviour must stay the same: only Player items are accepted, the circle-cropped avatar and the name are shown, and the position headers are left to the position binder.

Today `FavouritePlayerAdapter` extends `f.e.a.a<Object, Object, FavouritePlayerViewHolder>` and overrides three methods with unclear names. `c` inflates `item_favourite_player_v2` into a `FavouritePlayerViewHolder`. `e` returns true only for `Player`. `f` casts the holder and the item, loads the avatar through `f.b.a.b.e(context).p(url).a(f_2.A()).G(imageView)`, sets the name, and then derives a short position code from the ordinal. The logic is fine. What is wrong is that the class reads against an API nobody can follow, and it is now out of step with `FavouritePositionAdapter`, `CreatorAndOpponentPickAdapter` and `OneOnOneAdapter`, which are moving to `AbsListItemAdapterDelegate` and Glide.

I'll extend `AbsListItemAdapterDelegate<Object, Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The avatar call becomes `Glide.with(context).load(player.getImageUrl()).apply(RequestOptions.circleCropTransform()).into(...)`, which is the same circle crop `CreatorAndOpponentPickAdapter` uses. I could tighten the third type parameter to `FavouritePlayerViewHolder` and drop the cast. However, the existing overrides already take and return `RecyclerView.ViewHolder`, and the position adapter, which shares this list, uses `RecyclerView.ViewHolder` too. Keeping the two binders symmetric and leaving the explicit cast in bind is the smaller change. The ordinal-to-code mapping and the name binding stay as they are.

Edge cases: `isForViewType` must keep rejecting `PlayerPosition` so headers fall through to the position binder. Items of any other type would match neither binder, which is unchanged. A null image URL probably just leaves Glide's empty or default state, the same as before. I still need to check where these delegates are registered with the delegation manager, so the renamed types resolve there. A test should pin down that `isForViewType` is true for a `Player` and false for a `PlayerPosition`. It should also check that binding sets the player's name and the position code for each ordinal.